In BoxDialogFragment, two names mislead readers. The delay callback's parameter is a bare `l`. The animator that switches the treasure box's level-list image from closed to open is called a scale animator, even though the comment beside it says it runs alongside the scale animation. Both should be named for what they hold, so the open-box code is easier to follow, with no change in behaviour.

In `onDelayFinished`, the long parameter is named `l`, which reads like the digit 1 and says nothing. The method ignores it and just calls `openBoxAnimation()`. Renaming it to `tick` fits a delay callback and costs nothing.

The bigger issue is in the open-box code. There, `ObjectAnimator.ofInt(treasureBox, "imageLevel", 1, 2)` animates the image level, not the scale, yet the variable is `scaleAnimator`. The comment above it says the level switch happens alongside the scale animation, so the name points at the wrong thing. I'll rename it `levelAnimator` and update every use in that block: the interpolator, the duration, `start()`, and `addListener`. The variable is local, so nothing outside the method needs changing. I should still check that nothing else in the method is already called `levelAnimator`. Listener registration after `start()` keeps its current order, so behaviour is identical. No new test is needed beyond confirming it compiles and the box still opens.